On the sign-in page, tapping the phone number field does nothing special, so users have to type their number by hand. Tapping the field should offer the device's phone number hint, and the number the user picks should fill the phone input.

Right now AuthActivity only sets its layout. It already holds a lazily created PhoneHintHandler, but nothing launches a hint picker, and AuthController.onAttached only wires the region chooser. I want a tap on the phone input to start the hint intent from PhoneHintClient and route its result into ActivityResultHandler 0, which should end up calling the hint handler's listener. The controller sets that listener to write the number into the input. The result registry would be the obvious tool, but its request codes don't fit the 16 bits the fragment library here allows. So the activity starts the intent with its own small request code and, in onActivityResult, forwards only that code.

The test in SignInPagesTest starts the page and clicks the phone input. It takes the started-for-result intent and feeds back RESULT_OK with a number under PhoneHintClient.EXTRA_PHONE_NUMBER. Then it checks that the input text equals that number. That pins down the whole path from click to filled field.